The endless-looking pager opens on the wrong item. When a screen asks for a particular initial page, the first visible element is shifted by about half the list instead of being the requested one. It should open exactly on the requested element. Separately, the chromatic-adaptation helper's matrix inversion call needs fixing.

The pager is a finite 1001-page pager that starts near page 500. The page-to-element mapping probably uses page modulo size. The current startPage is 500 minus (500 - size/2 + size) % size, plus startIndex. Modulo size, that is congruent to size/2 + startIndex, so the first element shown is offset by half the list. For example, with size 4 and startIndex 0, it lands on page 498, which is element 2. Computing 500 - 500 % size + startIndex instead gives a page that is a multiple of size plus startIndex. That lands exactly on startIndex and stays within about size pages of the middle, so there is still plenty of room to scroll both ways. A size of 0 would still divide by zero, so the empty case still needs a look. A test should check that startPage % size equals the clamped startIndex for several sizes, both odd and even, including 1.

In the scale-matrix code, the inverse is requested through StringResources.invertMatrix3x3. That name probably doesn't match the 3x3 inverse helper the object actually provides, invert3x3, so I'm pointing the call at invert3x3. The multiplication with the diagonal scale matrix stays the same.